The movement code is hard to read because its names don't match what they hold. Mover keeps the Skater it drives in a field called `board` and the Park in one called `level`. The Skater's grid position is called `scrollX`/`scrollY`, as though it were a scroll offset rather than the cell the skater stands in. Anyone following attraction, move checks or animation setup has to translate these names in their head. I want names that say what each thing is, used the same way across Mover, its subclasses, Animation and Skater, with no change in behaviour or save format.

Mover holds two references: `board`, which is a Skater, and `level`, which is a Park. `attract` measures the offset from the skater's position. `canMove` builds the neighbouring cell from that position, checks it against `level.isBlocked`, the park bounds and `level.findPartAt`, and refuses the cell stored in `prevX`/`prevY`. `setAction` records the current position into those fields. The move-choosing code and the follow-up animation switch build Animation objects around `board`. The first constructor copies `creature.scrollX`/`scrollY` into `prevX`/`prevY`. The loading constructor reads `prevX`, `prevY`, the action flag and the forces from the SaveStore.

There is no logic fault here. The trouble is vocabulary. `board`, `level`, `creature` and `grid` all name the same two objects under different words. The Skater's `scrollX`/`scrollY` are grid cells, which is plain from `canMove` adding or subtracting one and comparing against `park.width`/`park.height`. A reader sees "scroll" and "board" and expects screen or rendering state. So I'll name the fields after their types, `skater` and `park`, and call the position `cellX`/`cellY`.

I could add clearer accessor methods and leave the old fields alone. That would give each object two names instead of one, and the fields are public and used directly all over. So a straight rename across every user is cleaner. It also means the other classes must change in the same step. Seeker reads `level.parts`, `level.partCount`, `board.scrollX` and `board.lastObstacle`. Animation stores its Skater in a field called `grid` and reads `scrollX`/`scrollY` in `setType`. Skater itself declares `scrollX`/`scrollY` and refers to its park as `career`. I'll rename those to match and tidy the comments that mention `board.start` or scrolling. Skater has other misleading names, such as `pushed`, `state`, the `tries` parameters and `applyTrick(Facility netting)`. I'll fix those while I'm in there. Anything else that reads `scrollX` or `board` from outside these classes still needs a search, because the compiler will only flag it once the old names are gone.

In the constructors, the parameters will now share names with the fields, so the assignments need `this.skater` and `this.park`. Otherwise I'd get a silent self-assignment that leaves the fields null. The `(short)` casts on `cellX`/`cellY` in the constructor are redundant, since the fields are already shorts, so they can go. The casts in `canMove` and `setAction` are harmless, and I'll leave them. Nothing about arithmetic, the order of checks in `canMove`, the kind-100 exception, or the every-tenth-move stat bump should change.

The save path needs care. The loading constructor must still read `prevX`, `prevY`, the null-action flag, then the action, then the forces, in that order. Animation's loading constructor must keep reading type before step. Renaming the SaveStore parameter must not reorder anything, or existing saves would load wrongly.

A test should pin down that behaviour is identical. After constructing a Mover, `prevX`/`prevY` should equal the skater's cell. `canMove` should reject blocked, out-of-bounds, occupied (except for kind 100) and previous cells as before. A chosen move should produce animation types 2 to 5 and bump stat 8 on every tenth. A save written before the rename should load back to the same `prevX`, `prevY`, action type, step and forces.